The doc comments in the OP placement dialog class are written in Chinese. Nearby code carries Russian comments, and the rest of the codebase uses English. Anyone reading the placement flow has to translate before they can follow it. The Chinese text also describes the dialog as placing an artillery position and talks about entering "target" coordinates, but the dialog places the observation point (OP). I want every comment in this class in clear English that names what is actually placed, so the file reads consistently with its neighbours. Behaviour must stay exactly as it is.

`OpPlacementDialog` builds an `AlertDialog` from a vertical `LinearLayout` with three sections. The first offers a button that dismisses the dialog and calls `onMapCenter`. The second has an `EditText` plus a button that passes the text, or an empty string when there is none, to `onCoordinates`, and dismisses only if that returns true. The third has an intro label and a button that dismisses and calls `onPickOnMap`. The small builders `label`, `actionButton`, `divider`, `sectionHeader` and `dp` only shape views. The class KDoc, the constructor parameter docs, the builder docs and the inline section markers are all Chinese. A few comments, such as the ones about alpha in the divider colour and about dismissing before the callback runs, are already English.

The need is readability and accuracy, not behaviour. The class doc calls the thing being placed an artillery position, and the second section's marker says "enter target coordinates". That is misleading: the class is named for the OP, and its callbacks set the OP's position. A reader could easily assume the coordinate field feeds targets. So I am not doing a word-for-word translation. I am rewriting the wording to say "observation point (OP)" and "the OP's coordinates". I also note that the entry is MGRS, since the rest of the plugin reasons in MGRS cells. Whether `onCoordinates` actually parses MGRS is something I still want to confirm at the call site before writing it into the doc.

I considered leaving the Chinese and adding English alongside it. Bilingual comments drift apart the first time someone edits only one half, so I replace them outright. The sibling files with Russian comments, namely `OpTargetPointListener`, `BulkRejectReason` and `TabMapFocusPlan`, get the same treatment in the same pass. That way the project ends up with one comment language rather than trading one mixed state for another.

For edge cases, I keep the existing English comments untouched so nothing already correct is reworded. The parameter docs must keep matching real semantics. For `onCoordinates`, "when it returns true the dialog closes at once" is exactly what the click handler does. For `onMapCenter` and `onPickOnMap`, the dismissal happens before the callback, and the existing English note already explains why. The section markers need to stay aligned with the string resources they sit beside: `bc_op_place_by_center`, `bc_op_place_by_coords` and `bc_op_place_by_map`.

Nothing else in the code has to change. No identifiers, resource IDs, layout values, padding, text sizes or control flow move. The string resources themselves are out of scope here, though it would be worth a look whether their user-facing text also still says "target" where it means the OP. The `show()` guard against a finishing or destroyed activity stays the same, as does the `lateinit` dialog declaration that lets the button lambdas close it.

Because this is comment-only, there is no new behaviour for a test to pin down. What matters is that the module still compiles and the existing tests for the dialog's callers pass unchanged. If anything is worth guarding, it would be a lightweight source check that these files contain no non-ASCII text in comments, to stop the mixed-language state from creeping back. I would only add it if the project already runs that kind of lint.